AVTransport event values that contain an escaped entity, such as a track title holding the literal text "&quot;", come out wrong. The text is decoded a second time and turns into a bare quote character. The "val" attribute should be decoded exactly once, so that titles and metadata show the text the player actually sent.

Right now getAndReplace reads the "val" attribute and replaces "&amp;" with "&" first, then decodes "&apos;" and "&quot;". Take a value that arrives as "&amp;quot;", which stands for the literal text "&quot;". The first step turns it into "&quot;", and the next step turns that into a quote character. The value has been decoded twice. The cure is to decode "&amp;" last. Then the "&" it produces can no longer start a new entity for an earlier replacement to catch. I keep "&lt;" and "&gt;" untouched as before and update the javadoc to say why the order matters.

A test should feed "&amp;quot;" and "&amp;apos;" and expect "&quot;" and "&apos;" back. It should also feed plain "&quot;", "&apos;" and "&amp;" and expect a single decode of each. A missing "val" attribute still makes the replaceAll chain throw NullPointerException; this change leaves that as it is.